In the points-exchange screen, tapping an item's cash-out button when that item's page cannot be loaded should tell the user "获取数据失败" and hide the loading indicator. It must not leave them looking at a spinner that never stops. This failure case needs a test so it stays fixed.

The exchange test opens the list behind `dbb_dh` and waits for its adapter. It then goes straight to the confirm dialog and the "积分不足" toast. Nothing covers what the screen does when the request behind the row's `xianjin` button fails. If that request never gets an answer, the progress view `R.id.pro` probably stays visible and the user gets no word. I want the test to fail when that happens.

To make the request fail, I set the first item's `url` field through `ReflectionHelpers` to an address that cannot be reached, then click `xianjin` on row 0. The item class probably has no setter, so reflection is simpler than adding one. The test then waits for the latest toast to read "获取数据失败" and asserts that `pro` is `View.GONE`. Afterwards it puts the original `url` back, so the confirm step and the Alipay form that follow run against the real item. The app side probably needs its failure callback to post that toast and hide `pro`, and that code still needs a look.